In the house-transaction add form, text rows that scroll off screen and back get bound again on the same recycled view. Each time they pile up another text listener, and the text typed into a row can end up in the wrong item. Typing into a text row should update only that row's item, however often the list scrolls.

In getView, FormItemAdapter handles text rows by setting addressEdit's text and then calling addTextChangedListener with a fresh anonymous TextWatcher. It never removes the one attached on the previous bind. Because the ListView recycles convertView, a recycled row's EditText gathers one watcher per bind. Every one of them writes into items at viewHolder.position when the text changes. Stale watchers probably point at old positions or holders, so one keystroke fans out and can overwrite other items. Calling setText on rebind can also fire watchers that are already attached.

My fix is to keep the current watcher on the ViewHolder. On each bind I remove it after calling setText, then build the new one and add it. That way each row carries at most one watcher. I'll need to confirm that removeTextChangedListener tolerates a null watcher on the first bind. A test should scroll a text row away and back several times, check that the field has exactly one watcher, then set its text and check that the adapter's item at that position holds it.